When the bridge screen is opened from a link that has no usable phone value, or when fetching the login info fails, the user sees an error toast but stays stuck on a screen with a loading dialog. Instead, the screen should close in these cases so the user isn't left on a dead page.

Right now `BridgeActivity` shows a loading prompt in onCreate, then reads the intent's data Uri and passes `uriData.getHost()` to `getPhone`. It only checks that the Uri is non-null. A Uri with no host yields null, which then goes into `getPhone` as the phone value. When the Uri is missing, a toast says the parameters are wrong, but the activity stays open with the loading dialog still up. In the `onFailure` callback for the `LoginByPhoneBean` call, the dialog is dismissed after the toast, but the activity still stays on an empty screen.

I'll widen the guard to also require a non-null host, so both bad inputs take the toast path. That path will call `finish()`. In `onFailure` I'll call `BridgeActivity.this.finish()`, since inside the anonymous callback a bare `this` would not refer to the activity. I'll leave the loading prompt on the bad-input path alone; it probably goes away when the activity is destroyed, but that's worth checking.

I'm not touching the other failure branch (the `else` after the response check) here. Whether it also needs to finish still needs a look. Tests should check three things: a null Uri and a host-less Uri each finish the activity without calling `getPhone`, and a network failure dismisses the dialog and finishes the activity.